The data-access class for saved counters (the `CountDate` entity) is unfinished, and so is the one for date targets. It declares its table columns, but it cannot turn a counter into a database row or a row back into a counter. As a result, counters cannot be stored or loaded, and the class does not compile as a greenDAO DAO. I want counters to round-trip fully through the local database: title, owner, date added, target and current counts, step sizes, switches, reminder, day string and type. Empty optional fields must survive, and a new counter should get its id once it is saved.

Today `CountDateDao` extends greenDAO's `AbstractDao<CountDate, Long>`. It defines a `Properties` table whose columns run from index 0 up to `MType` at index 12, stored in the column `M_TYPE`. It does not implement the abstract members the base class depends on. Those members bind an entity to an insert or update statement, read the key and the entity from a cursor, write the generated row id back after an insert, report whether an entity has a key, and say whether entities can be updated. Without them the class cannot be instantiated as a concrete DAO. Every session call that goes through it, such as insert, load, or queryBuilder list, has nothing to run. The `TargetDateDao` beside it has the same gap, so I am filling both in the same style.

I am writing the members by hand, in the exact shape greenDAO's generator produces. The rest of the framework, and probably the session and master classes, expect that shape. The DatabaseStatement version of `bindValues` does the real work. The `SQLiteStatement` overload just wraps its statement in a `StandardDatabaseStatement` and delegates, so the binding logic exists in one place. Column positions have to match the `Properties` ordinals exactly: binding uses 1-based indices, and the cursor uses `offset + ordinal`.

The bind method calls `clearBindings` first. After that, a nullable field is bound only when it is not null. A skipped parameter stays SQL NULL, so a missing userid, title, add time, today string or type is written as NULL rather than failing. The id is treated the same way. When the id is null on insert, SQLite assigns a new one, and `updateKeyAfterInsert` then copies that row id into the entity. The date added is stored as epoch milliseconds via `getTime()` and read back with `new Date(long)`, with a null guard on both sides. The two switches, `setModify` and `setContinue`, are written as 1 or 0 and read back as `getShort(...) != 0`. The int fields are always bound because they are primitives: target number, this number, add and remove intervals, and the remind setting.

On the read side, `readKey` returns null when column `offset + 0` is null. `readEntity` comes in two forms. One creates a fresh `CountDate` and delegates to the other, which fills an existing instance. That lets identity-scope reuse and joined queries with a non-zero offset both work. `getKey` is null-safe on the entity, while `hasKey` assumes a non-null entity, as greenDAO expects. `isEntityUpdateable` returns true so that update and insertOrReplace are allowed.

Beyond this class, the matching getters and setters on `CountDate` must exist with these exact names, including `getMType` and `setMType`, and the types used must match. That still needs a look. I also need to check that the session registers this DAO and that the create-table SQL lists columns in the same order.

A test should insert a counter with every field set, then load it by the returned id and compare every field, including the date's millisecond value and both booleans. A second test should insert one with null strings and a null date and check that they come back null. A third should confirm that `getId()` is set after inserting an entity that had no id. Finally, an update test should confirm that changed counts persist.